The callbacks in ChannelSdkBase report results to XXSDK using bare integer codes (1, 8, 34, 10, 11, 33). A reader can't tell what each number means without looking it up, and the values can drift from the codes the SDK defines. The init, logout, exit, pay success, pay failure and pay cancel notifications should refer to the SDK's named result codes, so the intent is obvious and stays in step with the SDK.

Right now initSucc, logoutSucc, exitSucc, paySucc, payFail and payCancel each call XXSDK.getInstance().onResult with a hard-coded int: 1 for init, 8 for logout, 34 for exit, 10 for pay success, 11 for pay fail and 33 for pay cancel. Only the message string next to each one says what it means. The SDK package has an XXCode class with named constants. I'll use CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_EXIT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL and add the import. I'm not defining local constants in this class, because that would just copy the numbers into another place where they could fall out of sync with the SDK.

The main thing to check is that each XXCode constant really equals the literal it replaces. I still need to look at XXCode, because a mismatch would silently change what game code receives in onResult. If they are equal, behaviour doesn't change: the same codes and messages go out, and initSucc still sets the state and handles loginAfterInit as before. A test can call each of these methods against a stub XXSDK listener and assert that onResult receives 1, 8, 34, 10, 11 and 33 with the matching message strings. That pins the codes down no matter how they are spelled in the source.